When a guest opens the saved posts or saved comments list, it only shows "Sign in to see this" and offers no way forward. The list should offer a login button that opens the same sign-in prompt the inbox uses, so guests can act right away.

Right now FilteredPostsFragment and FilteredCommentsFragment handle a Failed state caused by NotAuthenticatedException by showing plain error text on the loading view. A guest reads the message but has nothing to tap, which is a dead end. I want the loading view to show the same message plus a login button, and to open PreAuthDialogFragment in the child fragment manager when it is tapped. The tag "asdf" is unclear, but the test has to use it to find the dialog. Because the loading view's click listener is shared, the ordinary error branch also needs its own listener, refreshPosts or refreshComments. Otherwise a login listener left over from an earlier state could fire on a later network error.

The SavedTest case already waits for Failed and checks the shown text. I'll extend it to find the shown Button whose text is R.string.login, click it, and wait until the PreAuthDialogFragment under that tag is resumed. That confirms the button exists and opens the prompt rather than retrying.